Analytics never record app launches or foreground sessions. Only page views such as the intro ad reach the tracker. Lifecycle tracking should run while the main screen is in the foreground, so that a launch hit is queued ahead of page views and session metrics can be computed.

MainActivity is going to resume Omniture tracking in onResume and pause it in onPause. As a result, the tracker will probably queue a lifecycle launch hit as soon as the activity comes to the foreground. That happens before the intro ad's page view. The intro test currently asks AppTestSupport.queuedHits for one hit and checks that it carries "pageName=living:intro adv:position1&". With the launch hit queued first, the first hit would be the lifecycle one, so that assertion would fail or look at the wrong hit.

So the test should wait for two hits and pin down their order. The first should contain both "&LaunchEvent=LaunchEvent&" and "&internalaction=Lifecycle&". The second should still be the intro page view. I'll put the first hit's text in as the assertion message so a mismatch shows what was actually sent. I'll keep the delimiters around each lifecycle parameter so partial matches don't pass. Other tests that count queued hits may also need a look, since every resumed activity will probably add the launch hit.